The task create/edit screen carries a set of misleading names, and they make the code hard to follow. The property that holds the priority-item options reads like a getter call. An attachments array is called a JSON object. The assignee adapter is named after an "add people" row. The follower sheet's Done button uses a listener named as if it belonged to the close icon. The watcher id list is called the assign list. There are also stray names: a "Filed" typo, a "1" suffix and a lone `b` parameter. I want the names to say what they hold, with behaviour left unchanged.

The activity works today, but several names say the wrong thing, and that invites mistakes. The attachments are parsed with `JSONArray(...)` and then indexed with `get(i)`, yet the field is called `jsonObjectAttachments`. The list of priority-item options is a plain `val` named `getEditTaskModelListPriorityItem`, so it reads like a method call at every use site. The adapter in `recyclerViewAssignee` is an `AssigneeRowAdapter` stored as `addPeopleRowAdapter`. The worst one is `textViewDone.setOnClickListener(imageViewCloseClickListener)`. `imageViewClose` has its own inline lambda that only slides the sheet down. The listener the Done button uses also applies the follower selection from `selectFollowerAdapter`, and its name hides that.

The watcher naming is the other real trap. In both the edit path and the new-task path, `assignIdList` is built from members that pass `EditTaskMemberFilter` or `NewTaskMemberFilter`, collecting `model.user!!.id`. It is then passed next to `uploadFileHashMap` as the watcher list, and the single assignee travels separately as `intAssign`. Calling it the assign list suggests it relates to `intAssign`, which it does not. I'll rename it `watcherIdList` in both places. In the loop over `jsonArrayWatcher`, the local `assignedTo` becomes `watcher` for the same reason.

The rest are local tidy-ups. `jsonObjectCustomFiled` becomes `jsonObjectCustomField`. `memberShipModelList1` becomes `membersWithUser`, because it only ever holds memberships whose `user` is non-null. The `intHour` local holds a `Double` parsed from `estimated_hours`, so it becomes `estimatedHours`. `strTrim` becomes `subject`. The `b` parameter of `isConnected` takes that name too, and the KDoc that mentions `b!!` has to follow.

I considered deeper fixes the code suggests. I could drop the `!!` on the custom field and rely on the try/catch, or replace the manual copy-clear-addAll in `setUpProjectActiveAdapter` with `removeAll`/`filter`. I could also turn the priority-item list into a real getter. I'm not doing any of that. Each would change behaviour or control flow, and the point here is a change a reviewer can confirm is name-only. The null handling, such as the `isConnected!!` that still throws on null, stays as it is.

`editTaskModelListPriorityItem` is public and is read from `PriorityItemClickListener`, both when it builds the `TaskEditCommonAdapter` and when it indexes by `position` in `onItemClick`. That file has to be updated in the same change, including its comment that names the list. I should also search the rest of the project for other readers of that property. The other renamed members are private or local, so the compiler will catch anything I miss inside this class. `isConnected` overrides `ConnectionCheckListener`, and Kotlin allows a different parameter name there. Named-argument callers would only get a warning, but I should check for them.

Testing should show that nothing moved. The Done button in the follower sheet must still apply the follower selection, and the close icon must still only slide the sheet down. When editing an issue with "Priority Item" in `custom_fields`, the field must still load, and a missing or blank value must leave the default selection. Saving must still send the followers' user ids as watchers and the selected assignee id separately. A new task must still default the priority item to the first entry.